When a logged-out user taps "领取V豆" on the Mine tab, they are sent to log in. After logging in, they return to the Mine tab, but the task center they originally asked for should open. The login test should cover this whole path so that the hand-off back to the tab cannot silently break.

Today the login test in MineLoginTest stops early. It checks that the login page finishes, that UserLoginManager reports the user as logged in, and that mineLoginTitle shows "测试用户小明". It never looks at what the Mine tab does with the login's result. So if the tab stops reacting to that result, and the pending "领取V豆" request is never carried out, the test still passes. I am probably also adjusting the Mine tab's result handling alongside this, and I still need to look at how it remembers which action started the login.

Robolectric does not deliver a finished activity's result to its caller by itself, so I deliver it by hand. From the finished login page I take its intent, its resultCode and its resultIntent, and pass them to shadowOf(main).receiveResult. Then I assert that the next activity the tab started is TaskCenterActivity, by comparing class names so that only the target counts and extras do not matter. One edge case is that nextStartedActivity may be null if nothing was launched, so I use a safe call and let the assertEquals fail with a readable message instead of crashing.